When a vendor picks a new profile photo on the edit-profile screen while offline, or before their profile has loaded, nothing useful happens and the upload path can fail on a missing vendor. The vendor should instead see the usual API-failure message, and nothing should be uploaded.

Today the photo-pick result handler in EditProfileActivity reads USER_SELECTED_URI. If that Uri is non-null, it goes straight to uploadFile. uploadFile builds the storage object name from mVendor.getId(), and its comment assumes mVendor is already set by the 1026 response or by a submit. Offline, or before 1026 answers, mVendor is still null. So the pick cannot produce a correct upload and probably crashes. I would rather guard at the pick site than inside uploadFile. The null check belongs where the user acts, and there I can show err_on_api_failure as a toast. A null Uri stays ignored as before.

While in this code, I'll also tidy the upload callbacks. The failure listener only toasts today. It should also hide the progress indicator and clear mIsImageuploadingStart so the screen does not stay stuck. The success path should skip the Picasso load if the activity has been destroyed, but it still sends the update on. The test runs offline with no active network: open edit profile, tap edit_image, pick a picture, then assert the failure toast and that no VendorImages directory is created.